A coupon-expiry push can carry no coupon amount that is actually ending. When that happens the app should post no notification at all, not an empty or misleading "coupon expiring" alert. Right now nothing in the push tests covers this case, so I want a test that keeps the behaviour from regressing.

The push tests already sign in, deliver a payload with a messageType, and inspect the shadow NotificationManager. A coupon-expiry push (messageType "1", with validEndTimeStr, coupunOverdueType and remakText) probably sets off a backend lookup for the user's coupons, and the app decides whether to notify only after that call answers. So asserting straight after deliver would pass vacuously, before the lookup has even finished. I need to wait until the backend call's thread has stopped. AppTestCase already has answering(), which looks for plain threads named "Thread-…", but it is private. I'll make it protected rather than copy the thread scan into this test.

The test signs in as a user, shows no activity, and delivers a payload whose body says 0 yuan is expiring. It waits with waitFor(() -> !answering()) and then asserts that getAllNotifications() is empty. This pins down two things: the lookup has finished, and an empty result leads to no notification.